The phone-change screen rejects valid mainland mobile numbers whose second digit is 4, 6 or 9 (for example, numbers starting 14x, 16x or 19x). Users with these numbers cannot update their phone. Accept any 11-digit number beginning with 1 followed by 3 through 9.

`isMobileNO` returns false for empty input and otherwise matches the whole string against a pattern. The pattern requires a leading 1, then a second digit from the set 3, 5, 7, 8, then nine more digits. Numbers whose second digit is 4, 6 or 9 are refused, even though carriers issue them now. The fix is to widen that second-digit class to the range 3–9. I prefer the range to a longer explicit list like 3456789 because it reads more clearly and still rejects 10x, 11x and 12x. Because `matches` anchors the whole string, plus signs and spaces stay rejected, which keeps the rest of the documented behaviour.

I also need to update the English comment and the inline Chinese comment so they describe the new range. Tests should pin down several cases. Numbers starting 13, 14, 16 and 19 with 11 digits pass. Numbers starting 12 fail, as do lengths of 10 and 12. A leading "+86" or embedded spaces fail, and empty or null input returns false.